The BLE shared classes are imported from different packages depending on the file. BleUuids comes from bleprofile, gatt, constants, bleuuids, ab and others, and CharacteristicLogger comes from logging, bluetooth, blehelper, eb and others. Every file should reference the single canonical location of each class so the project compiles consistently.

This Java device class currently imports BleUuids from bleprofile and CharacteristicLogger from logging. Other files in the codebase reach the same classes through unrelated package names. That scattering means the consolidated classes can't live in one place without breaking some callers. The target homes are ble.BleUuids and app.ble.CharacteristicLogger, so in this file I only need to retarget those two imports. The other imports stay as they are, including DeviceConfig from bleprofile, which is a separate class and not part of this consolidation.

I'm not touching any logic here. The classes should keep the same members, but that needs a check against the consolidated versions, because other callers also switch to renamed AppStorageHelper methods such as addConnectionStateListener and getWorkDir. If BleUuids constants or CharacteristicLogger's constructor or listener signatures differ, this file will fail to compile. A full build is the real test, along with checking that no stale package references remain anywhere.